The checkout module resolves color resource ids through a `ColorResolver` helper. It is imported inconsistently, as `compat.ColorResolver` in some files and `colors.ColorResolver` in others. The spinner's hint color and similar views should resolve colors through the standard AndroidX API so the module builds and behaves consistently.

In `CustomSpinner`, `setHintColor(color: Int)` treats its argument as a color resource id. It passes the id to `ColorResolver.getColor(context, color)` and applies the result to `hintTextView` through a safe call. The same helper appears across the checkout shipping code, such as `CustomAlertView`, `CustomEditText`, `DatePickerAdapter` and the divider decoration, but under two different packages. That is a fragile dependency. `ContextCompat.getColor` from androidx.core takes the same (context, resId) arguments and handles theme-aware lookup across API levels, so it is a drop-in replacement. That beats keeping or fixing a custom wrapper. I'll swap the import and the one call here.

The other files need the same swap, including `ColorResolver.getDrawable` to `ContextCompat.getDrawable`. The divider decoration also casts to `C0_2`, an unclear name that should become `RecyclerView.LayoutParams`. Callers must still pass a resource id, not a color int, because `ContextCompat.getColor` throws for unknown ids. A test should check that `setHintColor(R.color.x)` sets the hint's text color to the resolved value.